Tapping retry on the flash message in the bookings list should refresh the list and hide the message. The listener reaches the bookings callbacks through a field on its owner, and that field no longer matches how the owner exposes the callbacks. Retry needs to keep working.

RetryActionListener switches on kind. In case 0 it casts a field of owner to BookingsListCallbacks, then shows the swipeRefresh spinner, calls loadBookings(false) and hides the flash message with hide(true). In the default case it does the same cast, then hides with hide(false) and reloads inside a try that swallows errors. Both branches read owner.callbacks. Other files are changing too, and the owner probably now stores the callbacks reference in a field named owner instead of callbacks. If that is right, the current reads stop compiling or point at the wrong object. The fix is to read owner.owner in both branches and keep the BookingsListCallbacks cast.

I am changing only the field lookup. The branch behaviour and the error handling stay as they are. I still need to check that the owner class declares owner with a type that can be cast to BookingsListCallbacks, and that no other listener still reads the old field. A test should trigger retry for kind 0 and for another kind. It should check that loadBookings(false) runs and that the flash message is hidden with the matching flag.